On the modify-password screen, the resend-code countdown keeps running after the user leaves. It ticks on, updating the button text on a destroyed activity and keeping it alive until the 180-second cooldown ends. The countdown should stop when the screen is destroyed, with no stray UI updates or held references afterwards.

When a code is sent and the phone field is not empty, ModifyPasswordActivity starts an anonymous CountDownTimer of countdowntime * 1000 ms. The timer ticks every second and writes "NS" into sendIdentifyingCode. Nothing keeps a reference to it, so it can never be cancelled. If the user backs out or the activity is recreated mid-countdown, onTick (and probably onFinish) keeps touching views of a dead activity. The timer's inner class also holds the activity until the countdown completes.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super. A field is the simplest way to get a handle on it. The null check covers the case where no code was ever sent. Pressing send twice would overwrite the field, and the first timer would then be lost; whether the button is disabled during the countdown still needs a look. To test, start a countdown, finish the activity, and check that no further ticks arrive.